The two repeating alarms in the settings screen give their intervals as raw millisecond arithmetic, and the comments repeat those magic numbers. The hourly and twelve-hour schedules should read clearly as "every hour" and "every 12 hours", so readers need not do the math.

One scheduling method calls setRepeating with RTC_WAKEUP and an interval of 60 * 60 * 1000. The comment above it restates that as 3,600,000 ms. The other method passes 12 * AlarmManager.INTERVAL_HOUR, and its comment says 43,200,000 ms. Both values are correct. They make the reader check the arithmetic, though, and the two methods spell the same idea in different ways. AlarmManager already has named constants: INTERVAL_HOUR, and INTERVAL_HALF_DAY, which is twelve hours. Using them keeps the exact same millisecond values and states the intent. I prefer them to adding a local constant or a helper, because they are the platform's own vocabulary for these intervals.

The first-trigger times from cal, the RTC_WAKEUP type, and the cancel-and-return path stay as they are. I also reword the comments so they say "every hour" and "every 12 hours". Behaviour should not change. A test, if any, would check that the intervals passed to AlarmManager are still one hour and twelve hours.